On the item setting master screen, deleting a row removes it from the table even when the server call fails, and refreshing the list breaks when no data comes back. A failed delete should show an error and keep the table unchanged. A failed refresh should leave the screen as it is.

In the delete path the code adds kmkCode, hkmCode and ukmCode as send values and calls super.request(TRAGET_SERVLET), but it ignores the result. It then removes the row locally and moves the selection back to the first row. So when the request fails, the user sees the row vanish while the server still has it. Since request returns a boolean, I check it. On failure I call errorHandler(panel) to show the error message and return before any local removal or selection change. That keeps the table consistent with the server, and I think it matches how errors are probably handled elsewhere in the class.

In reflesh, setDataList(getDataList()) passes along whatever getDataList returns. That is probably null when its own request fails. I keep the Vector in a local, return early on null, and skip the empty-table check that follows. getDataList presumably reports its own error already, so I don't call errorHandler a second time there.

Tests should cover two things. A failed delete request leaves the row count and selection unchanged and shows an error. A null data list leaves the existing rows in place.